View lookups in AlbumCropActivity and across the project still cast the result of findViewById. Newer Android SDKs return a generic type, so these casts are redundant and produce lint warnings. The code should stay as it behaves today, but without these casts.

In onCreate, AlbumCropActivity assigns backButton, titleView, cancelView and gridView by calling findViewById and casting the result to Button, TextView and GridView. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so an explicit cast adds nothing and lint flags it as redundant. I remove the casts and let inference pick the type from each field's declared type. Runtime behaviour stays the same, because the compiler still inserts the checked cast.

This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. The Java activities and dialogs need the same cleanup. The Kotlin view holders replace `as X` with findViewById<X>. No new test is needed. A build plus a quick launch of the crop screen confirms the views still resolve.